The value prop scroll screen's fragment already refers to `imageView`, `bodyText` and `tertiaryCtaButton` on its binding. It sets an image, sets body text, and shows or hides a tertiary call-to-action and wires a click on it. The binding class does not expose these three views, so that code cannot compile. The binding should give access to these views from the screen's layout so the screen builds and can fill them.

At present `ValuePropFragmentScrollBinding` holds the root `ScrollView` plus five views: `valuePropImage`, `valuePropHeader`, `valuePropBody`, `valuePropButton` and `valuePropDisclosure`. Its bind path builds the binding by calling `findViewById` for each of those ids. The fragment, though, calls `binding.imageView.setImageResource`, assigns `binding.bodyText.text`, passes `binding.tertiaryCtaButton` to `setTextOrHide`, and gives the tertiary button a click listener. None of these fields exist on the binding. The fix is to add them as final `@NonNull` fields, typed `ImageView`, `TextView` and `Button`. They go into the private constructor and are filled in bind from `R.id.image_view`, `R.id.body_text` and `R.id.tertiary_cta_button`. I'm matching the existing pattern exactly, with appended constructor parameters and the same `findViewById` style, rather than restructuring the class.

Like the existing fields, these use `findViewById` with no null check, yet they are marked `@NonNull`. So the layout probably needs to contain views with those three ids, and I still need to check the layout XML. If an id is missing, the fragment would fail at the first use of the field, not at bind. A good test inflates the fragment and checks that all three views are found. It then checks that the fragment's `showSubtitle` shows or hides the tertiary button, and that tapping it reaches the presenter.